On colour lights, a fully saturated channel is reported as 256 instead of 255, which corrupts the packed colour value sent to the host. The stored last-known light state also lacks the on/off flag, so later updates may misread the light as off.

When a status update arrives, this code builds a light state, copies its xy values out, sets its reachable flag and stores it with setLastKnownLightState. It never records `on`. That matters more now because the White and WhiteAmbiance handlers start from the last known brightness and on/off when a partial answer omits them. This handler probably should keep the same state complete. I set `on` on the state before storing it, rather than patching every reader. A test should check that a brightness command on a light that is already on leaves its colour unchanged.

For reporting, each channel above 128 is incremented to undo the scaling rounding. A channel at 255 then becomes 256 and spills into the next byte of the packed colour. I clamp r, g and b to 255 after the increment. That keeps the rounding fix for middle values. The brightness increment I leave as it is. A test should confirm that pure blue reports 255 and that the packed colour's low byte is 255.